The delayed push-click handler is built on a chain of cryptic calls like m7.i_2.h().d(...).p(o7.a_2.a()).f{...}.a(...), and nobody can tell what it does. It should read as ordinary RxJava, with the same one-second delay and main-thread handling, so it can be maintained alongside the rest of the app.

Right now the push handler waits one second before calling handlePushClick(url, title). It does this through an unclear chain: m7.i_2.h(), then .d(1000, MILLISECONDS), .p(o7.a_2.a()), .f { ... } and finally .a(NoOpSubscriber()). Judging by how the same wrappers are being replaced elsewhere in the project, i_2 is Observable, h() is an empty source, d is delay, p with o7.a_2.a() is observeOn the main thread, and f is the completion hook. So I can write it as Observable.empty<Any>() with delay, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe(NoOpSubscriber()). I'm choosing the real RxJava names over new helper wrappers because the splash activity and the pay and socket code are moving to the same vocabulary.

The behaviour must not change. An empty source never emits, so the click runs only on completion. It should happen after the delay and on the main thread, and any errors are still swallowed. To make the new chain compile I need the io.reactivex imports. A test should check that handlePushClick fires once, after about one second, on the main looper.